The tab click handler on the optimized expandable tab view still calls the view's old popup-opening and tab-selection entry points. It should use the view's current expand and scroll behaviour, so that a tab click still opens the panel and brings the tapped tab into view.

On a click, the handler stores the clicked toggle button on tabViewOptimize and reads selectedIndex from the button's Integer tag. It then calls openPopup(). Next it checks buttonClickListener, a branch that only computes an unused position. After that it calls selectTab with the stored index, and finally logs an analytics event for tabs 0 to 2. The plain ExpandTabView listener is moving to a static ExpandTabView.toggleExpand(view) helper. The optimized variant should probably follow the same pattern, so I will route both steps through static helpers on ExpandTabViewOptimize that take the view instance. This keeps the two listeners parallel. Keeping the old instance methods as aliases would let the two variants drift apart.

I keep the order the same: expand first, then scroll to the index just read from the tag. The tag cast is unchanged, so a tab without an Integer tag still fails. I still need to confirm that ExpandTabViewOptimize actually provides toggleExpand and scrollToTab. I also need to check whether toggle semantics mean a second click on the same tab collapses the panel, where openPopup may only have opened it. Any other callers of openPopup or selectTab also need a look. A test should click a tab tagged n and check that selectedIndex becomes n, that the panel expands, that the view scrolls to tab n, and that the analytics events for tabs 0 to 2 still fire.